The review rows on the details screen get their images by asking a whole ImageGraph for the app and then for its image loader, just to fetch a reviewer photo and a rating image by URL. The delegate should be handed the image loader itself, as other list delegates that show images by URL are, and should load both images through its request manager. This narrows what the delegate depends on, makes it easier to build and test, and keeps image loading the same across the lists. What each row shows should not change.

Today ReviewItemAdapterDelegate keeps an ImageGraph in its public field graph and takes one in its constructor. In bindViewHolder it loads review.userPhotoUrl with graph.getApp().images().load(url).asBitmap().into(holder.userPhoto). When review.ratingUrl is not empty it makes holder.ratingImage visible and loads that URL the same way, but without asBitmap, adding a ReviewRatingCallback listener. When there is no photo URL, it falls back to MapHelper.getIconResource(review.source) if that is non-zero. The delegate only needs image loading, yet it reaches through the graph to the app to get it. The offer header delegate already takes an ImageLoader directly, so I want to do the same here.

I'll switch the field and the constructor parameter to ndrive.ImageLoader and keep the name graph, so the rest of the class and any callers that read the field keep compiling. Both loads go through requestManager(). The request type has to be chosen before the URL, so asBitmap() comes ahead of load(). I'll make the rating load ask for a bitmap too, so both images come back as the same kind. That means ReviewRatingCallback now sees a bitmap request, and I still need to check that its type parameter and callbacks agree with that. Whoever builds this delegate must now pass an ImageLoader instead of the graph, and those call sites need updating. I'll also fix the header comment, which names the ImageGraph.

The fallback logic stays as it is: an empty photo URL with a zero icon resource leaves the old image, and an empty rating URL leaves the rating view alone. A test should pin that a non-empty photo URL and a non-empty rating URL each become a bitmap request into the right view. It should also check that the rating view is made visible and the listener attached, and that the icon fallback is used only when the photo URL is empty and the resource is non-zero.